The recommendation list adapter keeps its app entries in a raw Vector, so every read needs a cast to AppEntry and the compiler emits unchecked warnings. The codebase is moving away from raw collections. This adapter's item storage should be typed so the compiler knows what it holds, the casts are no longer needed, and its behaviour stays the same.

RecommendAdapter stores its rows in a raw Vector, created with an initial capacity of 23 in the constructor. getItemAt casts the result of elementAt to AppEntry, and refreshInstallState walks a raw Iterator, casting each next() before calling checkInstalled with the PackageManager. Nothing prevents a non-AppEntry from ending up in the vector, and a mistake would only show up as a ClassCastException at runtime. RecommendManager, RecommendCategory and the menu classes are being given typed collections at the same time, so this adapter should match them.

I will declare items as Vector<AppEntry>, construct it with the same capacity, type the iterator, and remove both casts. I am keeping Vector and not switching to ArrayList, because that would alter synchronisation and go beyond a typing cleanup. loadItems probably adds AppEntry objects taken from the manager's entries, and it still needs a check that nothing else is added. Behaviour does not change: getItemAt returns the same element, and refreshInstallState still updates each entry and then calls notifyDataSetChanged. A test should confirm the item count, getItemAt results and install-state refresh are the same as before.